AccessibleImpl, like many other helpers in the editor framework, is typed against the concrete JXMLComponent class. That ties these helpers to one implementation. AccessibleImpl should be built from, and hand back, the general editor component type now used across the codebase. Its behaviour must not change, and that includes allowing a null component.

Right now AccessibleImpl imports com.dallator.edf.JXMLComponent and keeps a reference of that type. It receives it through the constructor and returns it from getComponent(). Elsewhere, editor kits, carets, edit operations, tooltip handlers and ImportParam are all moving to EditorComponent. Code that gets its component from XMLEditorKit.getComponent() or Caret.getComponent() will probably be given an EditorComponent from now on. Unless AccessibleImpl accepts that type too, callers will need casts or will stop compiling. The clean fix is to swap the import, the field, the constructor parameter and the getter's return type, and change nothing else.

The class comment allows a null component, and in that case accessors return null and events are suppressed. Swapping the type leaves that path alone. Any code that uses the result of AccessibleImpl.getComponent() still needs a look, to make sure it relies only on methods EditorComponent offers. The same goes for any subclasses. A compile of the whole tree is the main check. A small test could build AccessibleImpl with null and with an EditorComponent and confirm getComponent() returns the same object.